The DoctorMessageThroughAppTest check that a doctor's message row stops loading fails at random on a loaded machine. The row's progress indicator can still be visible when the assertion runs. The test should wait for the row to settle before it asserts, so it gives a stable result.

Right now the test lays out the list once at 1080 by 1920 and then asserts straight away that the last child's checkProgress view is not VISIBLE. The work that hides the progress goes through BackendStandIn, and on a slow or busy host it probably hasn't finished by the time of that single layout. The row still shows loading and the assertion fails even though nothing is broken. A bare sleep would be arbitrary and would slow every run. The better fix is a bounded poll. While the progress is still visible, I call BackendStandIn.settle(1) and lay the list out again, for at most 60 rounds.

The existing assertion stays right after the loop, so a row that really never stops loading still fails with the same message. The cap also keeps the test from hanging. The loop settles BackendStandIn and re-lays out the list, so it should leave the later check, that the "Please check" message's event is resolved, unaffected.